Screen-size and fast-click helpers are spread across several utility classes (ScreenUtils2, ClickUtils, FastClickGuard), so different screens call different helpers for the same job. Consolidate these view-related helpers behind one utility so callers use a single, consistent entry point.

In MyAttentionActivity the dialog is sized after show() by reading the window attributes, setting the width to 80% of the screen width from ScreenUtils2.getScreenWidth(mContext), centering it, and writing the attributes back. The same pattern shows up in ShopListFragment and SettingActivity, and SkillPromotionActivity uses the screen width for a 16:9 app bar. Other screens guard taps with ClickUtils.isFastClick or FastClickGuard.isFastClick. Having three homes for small view helpers is the problem, and ViewUtils becomes the one place for both getScreenWidth and isFastClick.

Here the fix is only a swap of the import and the call. The 0.8 factor, the gravity and the write-back stay the same. I still need to confirm that ViewUtils.getScreenWidth returns the same pixel width as the old helper. If it does not, the dialogs would change size. Any remaining ScreenUtils2 callers in files I have not touched also need a look before the old class can go. A test should pin down that the dialog width still equals 80% of the screen width, truncated.